The Kafka consumer's record-processing branch has leftover clutter. It iterates with a raw Iterator and an unchecked cast, which triggers compiler warnings, and it creates a JSONObject and a JSONParser that are never used. I want this code cleaned up so warnings drop and the loop is easier to read, with no change in behavior.

Inside the branch that runs only when digitalObjectPath and objValType are both non-empty, the consumer creates `obj` and `parser` up front, and neither is probably ever read later in the branch. That needs a quick check before they go. It then walks `records` with a raw `Iterator` and casts each element to `ConsumerRecord<String, Object>`. The raw type is what produces the unchecked warnings. Since `records` can be iterated directly, an enhanced for loop over `ConsumerRecord<String, Object>` gives the same order and the same elements with no cast. The per-record try block and the `trList` accumulation stay as they are. After the loop change, the `java.util.Iterator` import is no longer used and can go.

In the tracking task service there is a similar dead local, `keyName1`, a distinct copy of `keyName` that nothing reads, so I'll drop it too. A test should confirm that a batch of records still yields the same `TrackingResponseRecord` list in the same order, and that an empty batch is still handled cleanly.